Many fields and methods in the game's canvas and game-state classes carry names that no longer match what they do, which makes the code hard to follow and easy to misuse. The screen-shake timer is called a hint timer, the tornado timer a flash timer, the level-goal fields look like score fields, coins are named as bubbles, the hero is called the shooter, the track is called an aim path, and the combo mark is called points. I want these renamed so each name says what it holds or does, with no change in behaviour, and the tests updated to match.

Today the canvas reads state through names that hide its meaning. GameState.hintUntil is what makes paint jitter the frame by a random offset, so it is really a shake timer. flashUntil decides whether the tornado moves and is drawn in place of the hero. scoreMode is level % 4 and picks between a colour-count goal, a time goal, a clear-the-chain goal and a shot-limit goal. iconIndex is the goal colour, scoreValue and scoreBase are the goal count and how many are popped, and timeLimit is a shot limit that paintHud compares against shotCount. The field comment on hintUntil already says "Screen shake after a bomb", and on flashUntil "The tornado after a tornado bubble", so the code disagrees with its own comments.

The same problem runs through the instance fields and the drawing code. bubbleCount, bubblePos and hideUntil are the coins drawn by paintCoins with coinSheet, with a blink during the last 5000 ms. levelLabel, pointsX, pointsY and pointsUntil drive the "#" combo mark, and finalScore only holds the shot limit for the intro screen. aimPath is the track taken from TRACKS[level / 10], and its last point is where the hero stands. paintShooter, paintFlyingBubble and paintCharacter draw the hero, the hero being hit and the tornado. updateAimPath and advanceAim set up and step the tornado along pathPoints using cursorPos. paintLevelNumber draws "x" followed by GameState.lives. scoreText in the intro feeds a level number, and newGame makes setUp move on to the next level.

I am renaming to match what each thing does: track, shakeUntil, tornadoUntil, goalKind, goalColour, goalCount, goalPopped, shotLimit, nextLevel, coinCount, coinPos, coinUntil, introShotLimit, comboLabel, comboX, comboY and comboUntil in GameState. In the canvas the names become levelText, tornadoPos, paintHero, paintHeroHit, paintTornado, resetTornado, moveTornado and paintLives, and paintBubbles' flag becomes showSpecial. I could add comments next to the old names and stop there, but the comments already exist and did not help, and the misleading names are what readers see at each use.

Every rename must leave behaviour the same. The tornado path arithmetic, including pathSlope, the ±24 step and the wrap of nextIndex at 4, stays as it is, and so do the HUD clamps to zero, the - 10000L resets and the coin blink test. I will not fix anything I happen to notice along the way. Since these are public or package fields, every reader and writer has to change together: GameState.setUp, the tick logic, the canvas, and the tests. The other files that touch these names still need a look so that nothing keeps an old name. Java will refuse to compile any use I miss, which is a good check, but string contents and comments will not be checked that way.

Both cases in the canvas's goal switch and the intro's goal icon read the renamed statics, so I need to update those too. The intro's case 3 should draw introShotLimit, which setUp copies from shotLimit.

For tests, EffectsTest and GameRulesTest use the old names directly. They need the new ones with the same assertions. The shake and tornado timers are set after specials pop, comboLabel is "x2" after a double combo, coins live 9 to 10 seconds and grant a life capped at nine, each goalKind ends the level as before, and track is the same object as TRACKS[i / 10]. If these pass unchanged in substance, the rename is behaviour-neutral.